The step-number component and several other Java-written Compose screens (the free-shipping badge, the old primary button, the icon button and the social media button) reach straight into Compose's Kotlin internals. They unbox and box text alignment by hand, read the center value from a companion object, and call rounded-shape, text and icon factories under unclear or mangled names. This breaks whenever the Compose dependency changes and is hard to read. We want all of these to go through the project's shared Java-facing Compose helper, like the rest of the code does, with no change to how anything looks or is tagged.

In the step-number component, the title text and the step label both center their text. They do this by calling TextAlign.Companion.getCenter() and boxing the result with TextAlign.box before handing it to TextKt.Text. The boxed rectangle builds its RoundedCornerShape twice through RoundedCornerShapeKt: once for BorderKt.border and once for BackgroundKt.background. Both use the same dimensionResource of DimenRes.stepCornerRadius, so the fill stays inside the rounded border. The class already uses our ComposeJava helper elsewhere, but these calls are not the only ones left that depend on how Compose's value classes and top-level functions look from Java.

I'll route these calls through ComposeJava. It gets a center-alignment accessor, a boxing helper for the nullable TextAlign parameter, and a rounded-shape factory that takes a Dp. I prefer this to patching each caller to whatever the current Compose name is. Some other callers use names like RoundedCornerShape0680j_4, or single letters such as c or a. That spelling would have to be redone every time the dependency moves. One wrapper keeps that knowledge in one place. The other files in this cleanup go through it too: the badge, OldPrimaryButton, IconButton and SocialMediaButtonKt all move their shape, background, border-stroke, Text and Icon calls onto the same helper.

A few details need care. In the label, textAlign stays a plain int local and is boxed only at the call site. The new accessor must therefore return the raw int, and the boxing helper must accept it, so the parameter still receives a non-null TextAlign. Both border and background still need to get an equivalent shape from the same radius. Otherwise the rounded-corner clipping the comment describes would break. The trailing changed and default bitmasks passed to Text stay exactly as they are, and so do the "STEP_NUMBER_TITLE_TEXT" and "STEP_NUMBER_COMPONENT" test tags, since only the argument expressions change.

Tests should check that the title and label still render centered. They should also check that the step box clips both its border and its fill to the stepCornerRadius corners, and that the existing test tags still resolve. A small unit test on the helper itself, showing that the center accessor matches Compose's TextAlign center and that the shape factory uses the given radius on all four corners, would catch a regression early.